Every call to AuthInterceptUtil.intercept in the fragments and activities passes a bare literal 1 as the intercept level. Nothing at the call site says what that number means. A reader has to open the utility to learn that it is the login check, and a mistyped level would go unnoticed. The wanted outcome is that each call site names the check it asks for. Behaviour stays exactly as it is today, so the home header shortcuts, the city and store lists, and the coupon check all remain gated on login.

In the home fragment, the header shortcuts call AuthInterceptUtil.intercept with the host cast to MainActivity and the literal 1. These are the QR scan, messages, trade and personal center shortcuts. Each one opens its target screen only when the call returns true. One handler calls intercept and ignores the result, so no screen opens there. The same literal appears in CitiesFragment, StoreFragment and StoreDetailActivity. The CitiesFragment doc comment even describes it as "level 1", which tells a reader nothing about what is being checked.

The fix is to give that level a name on AuthInterceptUtil, AUTH_INTERCEPT_LOGIN, and pass the name everywhere instead of 1. I'm keeping the int parameter rather than switching to an enum or a separate method per check. An enum would change the utility's signature for every caller. A plain named constant on the existing class fits how the argument is already passed. The constant has to hold the same value as today's literal, which is probably 1, or every gate shifts to a different check. I still need to check the utility itself, and whether other levels exist that deserve names too.

Every caller must move together, so I am updating the home, cities and store fragments and the store detail activity in one go. I am also rewording the CitiesFragment comment to speak of the login check instead of level 1. The casts to MainActivity stay as they are. So does the handler that ignores the return value, since only the argument changes. A test should pin down that the constant keeps its old value, and that each shortcut still opens its screen only when intercept returns true.